This screen's composables, including the step indicator, rules section and brand offer cards, set their sizes, widths, heights, paddings and gaps with hard-coded dp numbers. The rest of the UI already takes spacing from the theme's space scale. Because of this, a change to the design scale does not reach these screens, and the same measurement is written in two different ways. Those layout dimensions should come from the theme's spacing values, and the screens should look exactly as they do today. Related screens, such as the filter chips, summary card, metro/time card and map marker, need the same cleanup.

The file already mixes two styles. Some places use `MaterialTheme.space`, such as `PaddingValues(MaterialTheme.space.space0)` on the buy buttons. Most layout numbers are still literals. The step circle in `StepCircleIndicator` is `size(32.dp)` and its check icon is `size(20.dp)`. The brand offer card, its skeleton and its empty state are each `width(280.dp)`, with a `height(130.dp)` image area. The skeleton price bars are 14dp and 16dp tall. The buy buttons are `width(80.dp)`. `BrandOffersGrid` uses 16dp for horizontal padding, row gaps and the spacer after each row. The cause is simply that these call sites were never moved onto the shared scale, so tuning the scale leaves them behind.

I plan to swap each layout literal for the token of the same value: `space32`, `space20`, `space16`, `space8`, `space280`, `space130`, `space24`, `space80` and `space14`. I'll use the plain one-for-one swap, not new semantic names such as a "card width". The theme already exposes numeric tokens, and the existing `space0` and `space8` usage follows that naming. Adding a second naming style in one file would be worse than what exists now. I need to check that every token I reference exists in the space scale. `space280`, `space130` and `space14` are the least likely to exist already. Any that are missing have to be added with exactly those dp values.

I'll leave some values alone on purpose. Border widths of 0.6dp and the progress `strokeWidth = 2.dp` are stroke thicknesses, not spacing, so they don't belong in the space scale. The `margin = 8.dp` inside the `constrainAs` block stays a literal for now. That lambda is not a composable scope, so `MaterialTheme.space` probably cannot be read there without first pulling the value out into a local. I'll keep that out of this pass instead of reshuffling the ConstraintLayout code. For the same reason the `RoundedCornerShape(16.dp)` in the booking skeleton stays, since it is a shape radius. The explicit `0.dp` entries in the metro card padding stay as well.

The main risk is a token whose value differs from its name. If `space16` is not 16dp, most screens touched here shift quietly. The card parts make this sharper. The image box and its loading and empty variants each set their own width and height, so the 280×130 image area and the 280 card width must still agree. Using the same token in every one of those places keeps them in step. The skeleton bars only roughly match the price text sizes, and that should still hold after the swap.

Other files need the same treatment so the cleanup is consistent. These are `ChipFilterBox`'s LazyRow gap, the end padding in `CustomSummaryCard`, the horizontal padding `RulesSection` passes into `RulesSectionContent`, the booking status skeleton size, the end padding on the metro/time text in both `MetroAndTimeConstraintContent` and `MetroAndTimeCard`, and the 5dp marker paddings in `MapLocationMarker`. The marker needs a `space5` token, which also has to be confirmed or added. Each of these sites must already have `MaterialTheme` and the `space` extension imported. After the swap some `dp` imports may go unused, but in this file `dp` is still used elsewhere.

Tests should pin down that the layout does not move at all. Screenshot tests of the brand offer card in its loaded, skeleton and empty states, the step indicator when done and not done, and the two-column grid would catch any token whose value drifts. A small unit check on the space scale, confirming that the numeric tokens used here equal their named dp values, would guard the assumption the whole change relies on.